The app resolves pixel sizes from dimension resources through a helper whose name ends in an unexplained "2". It reads like a throwaway variant, and a reader cannot tell whether it differs from the standard dimension lookup. Every caller, including the custom edit text's default paddings, should use one plainly named lookup so dimension handling reads consistently and the odd variant can go.

Today MyEditText sets the default left and top layout paddings from `AppUtils.getDimensionPixelSize2(R.dimen.dimen_size_15)`. It uses the same call again as the fallback for `typedArray.getDimension` at indexes 3 and 7, for when the attributes are missing. The same helper appears in view holders, login, register and password screens, the share thumbnail code, the live setup dialog and the home fragment. The only problem is the name. It is unclear what the "2" stands for, and keeping a suffixed variant invites confusion about which lookup is right. I am replacing every call with the plain `AppUtils.getDimensionPixelSize` rather than adding a wrapper or alias. An alias would keep both names alive, and the call sites are simple one-line swaps.

The replacement must keep the same behaviour. Several callers store the result in an `int` (padding, margins, scroll offsets, the dialog width, the Glide target size). In this class it widens to `float` both for the locals and for the `getDimension` default. So the method needs to keep returning the same integer pixel value for the same resource id. I still need to search the project for any remaining callers of the old name in files I am not editing. A test should check that the default paddings of MyEditText, with no attributes set, equal the pixel size of `dimen_size_15`. It should also check that an explicit attribute value still overrides them.